Several screens carry numbered, meaningless field names, such as TAG4 and adapter2 in the gallery list fragment, and TAG2, TAG3, TAG5, TAG9 and TAG10 elsewhere. The names make the code harder to read and search. The log tag constants should be called TAG, and the adapter field should have a name that says what it holds. Behavior must not change.

In GalleryListFragment, the log tag is a private static constant named TAG4, and CALL_NAME_KEY is built from it. The GalleryAdapter is kept in a field named adapter2. createAdapter assigns that field, after putting the placeholder gallery at position 0, and returns it. The event handler uses it to call notifyItemChanged on the first row whose id matches. The numeric suffixes carry no meaning. They probably come from names that once collided, which no longer matters because each constant is declared in its own class. I am renaming TAG4 to TAG and adapter2 to galleryAdapter. I keep a specific adapter name rather than a bare "adapter" because that name could clash with or be confused with something in BasePageableFragment, which still needs a check.

TAG keeps the same value, the class name, so CALL_NAME_KEY keeps the same string. Any saved state keyed by it stays compatible. Every reference in this file needs updating: the constant, the key, the assignment, the return and the notify call. The other screens get the same TAG rename, and ArticleListActivity's setTitleText2 becomes setColumnTitle, so its callers must follow. No new test is needed. Compiling the project, plus existing tests of the gallery list's update-on-event behavior, should confirm nothing changed.